Fragments load images through our own GlideFragmentHelper wrapper rather than through Glide directly, and a lazy-delegate helper of unclear origin is used in several views. Image loading in the sign-up photo crop-and-upload screen should obtain its request manager from standard Glide, consistent with the other fragments.

Right now SignUpPhotoCropAndUploadMediaFragment builds its glideManager lazily through GlideFragmentHelper.with(this). Other fragments use the same wrapper, sometimes through with and sometimes through get, so callers are inconsistent about the entry point. Glide.with(fragment) already gives a RequestManager tied to the fragment's lifecycle. I am dropping the indirection and calling Glide directly, which probably keeps behaviour the same as long as the helper only forwarded to Glide. That still needs a check before I rely on it. I am keeping the lazy(NONE) delegate, because the manager must not be resolved before the fragment is attached.

This file only needs the import swapped and the one initializer changed. The same swap goes into SignUpAddMediaFragment and SwipeActiveLimitReferralFragment. Separately, the unclear e_2.I(3, …) calls elsewhere become plain lazy(LazyThreadSafetyMode.NONE, …). A test should confirm the crop screen still loads its preview, with the gray placeholder, after attach.